The Kotlin compiler warns about redundant null handling and conversions across the app. Examples are `data?.`/`data!!` on a non-null bound item in BankListHolder, `.toString()` on values that are already strings, and an empty override. These warnings bury real ones. The code should compile clean with behaviour unchanged.

In BankListHolder's bind, `data` is the bank list item. It is probably a non-null `BankBean.BankListBean` parameter, and the compiler flags every `data?.` and `data!!` on it as unnecessary. The same pattern shows up elsewhere. MoneyDetilHolder does it with its record bean. DFragment's callback does it with `bean`. ChangeCardActivity uses `change_bank!!`. WebActivity calls `toString()` on strings. SelfActivity has a local, `mobile`, that the substring calls below it still use. DFragment also has an empty `onViewCreated` override. I drop the redundant operators rather than add null checks. Those would only add dead branches for a value the type already guarantees.

Behaviour has to stay identical. The price is still divided by 100 and rounded half-up to two places. The `show_tag` branch still hides the tag when it is empty, so recycled rows don't keep a stale tag. In SelfActivity, `mobile.substring` still needs at least 11 characters. I should check what `mobile` resolves to once the local goes. A compile with no warnings plus a quick render of the list rows is the check. A unit test could pin the 500 → "5.00" formatting.